The input listener and a param-lookup opcode handler in this file still point at class names that are out of date. Pooled input entries are obtained through `BufferedResource`, and param definitions are read from `DataLoader`. The holders of these members are being renamed across the codebase to names that better describe what they hold, so these references have to follow. The goal is for the file to compile against the renamed classes and to keep exactly the same behaviour. Input must still be queued the same way, and param values must still be pushed onto the same stack.

Right now each input callback splits `packed` into a high half (`packed >> 16`) and a low half (`packed & '\uffff'`). It then locks `ClientState2.inputQueue` and adds an entry obtained from `BufferedResource.obtainPooledEntry`. The param handler looks up a `ParamEntry` through `DataLoader.paramDefinitions.getParam`. It pushes a string onto the object stack if `isString` says so, and otherwise pushes an int, falling back to the param's defaults. The need is purely a rename. The static `obtainPooledEntry` now belongs to `CachedResource`, and the static param tables now belong to `ScenePreloader`. Other handlers in the project move from `DataLoader` to `ScenePreloader` in the same way, such as the ones using `paramDefs`, `paramLoader` and `paramTypes`.

I only swap the qualifying class names. Every argument stays as it is, including the trailing integer constants, the stack-pointer arithmetic and the byte passed to `isString`. The synchronized block around each add also stays, because readers lock the same monitor and the comment depends on that. I considered keeping thin forwarding members on the old classes. I prefer to update the call sites directly so that no two names for the same thing linger.

The other call sites also need a look. Any remaining reference to `BufferedResource.obtainPooledEntry` or to `DataLoader`'s param tables elsewhere will break the build once the old names are gone. For a test, I would check that pressing or moving input still enqueues entries with the same high/low split and coordinates. I would also check that a string param still lands on the object stack and an int param on the int stack, with defaults used when the entry lacks the param.